The star identity-group member screen and its sibling Q-chat screens no longer fit the shared base activity and router API, so they fail to build. They should follow the current API again, so that the member list, with its status-bar spacing and "add" button, works as before.

Right now the member activity calls initTitleBar() in initUi, opens the add-user screen through AppRouter.gotoActivity, and overrides isStatusBarPlaceholderEnabled as a read-only property. The base class probably declares that hook as a function now, so the property override no longer compiles. The router seems to have settled on a single navigate call; sibling screens still mix gotoActivity and openActivity. I'll turn the override into a function that still returns false. I'll swap initTitleBar for showStatusBarSpace, which probably reserves the status-bar area now that the placeholder is off. I'll also route through navigate with the same buildArguments bundle, so the add screen still gets the same star, role and type.

The same alignment has to happen elsewhere. The identity-groups list and the user-list fragment move to navigate with unchanged route strings and bundle keys. The permissions screen needs its getViewClass type and error callback name to match its view interface. The fragment needs to accept a nullable accid in showMemberMessage. A test should check that tapping the right title opens "/main/Q_CHAT_ADD_STAR_USER" with the same arguments, and that the status-bar placeholder stays disabled.